The map-building branch in DefaultValueFactory sizes its LinkedHashMap through project-local helpers, MapCapacity.forSize and CollectionSizes.sizeOrDefault. These duplicate what the Kotlin standard library already provides. The call should go through the standard library, in line with the similar cleanup of other local helpers, and the resulting map must stay the same.

Right now this branch counts the distinct entries with CollectionSizes.sizeOrDefault, falling back to 10 when the size isn't known. It turns that count into a hash-map capacity with MapCapacity.forSize, raises the result to at least 16, and builds a LinkedHashMap so iteration keeps the de-duplicated order. The local helpers probably re-implement the stdlib's collectionSizeOrDefault and mapCapacity. The same swap is happening elsewhere: RangeUtils.clamp becomes RangesKt.coerceIn, MathUtils.roundToInt becomes MathKt.roundToInt, and SequenceUtils.toList becomes SequencesKt.toList.

I'll call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly and add the imports. I'm leaving the fallback of 10, the floor of 16 and the LinkedHashMap choice as they are. Before I do, I still need to check that the local helpers match the stdlib semantics, particularly what mapCapacity returns for small and large sizes. I also need to look for any other callers before the helpers can go. A test should confirm that the resulting map keeps its entries in insertion order with duplicates removed, as before.